The movie listing and schedule endpoints misbehave in several cases. When a town has no associated towns, the listing fails instead of returning nothing, and so does the per-movie schedule lookup. The set of movies picked for a page can come back in a different order on each call, so pagination shows repeats or skips titles. Schedules whose hour entries are missing drop out of results entirely. Movie details can fail when a movie has more than one trailer. Each of these should yield an empty or stable result, not an error or lost data.

Right now both the listing method and the schedule method call `findTownIdByMainTown` and then join the returned ids straight into later SQL. The code already stops early when the movie id list is empty, because an empty list would produce "in ()". The town id list gets no such check, so a town with no linked towns builds the same broken clause. I'll add the same kind of guard straight after fetching the town ids. The listing returns a map, so it returns `Collections.emptyMap()`. The schedule method returns a list of `InformationMovieShedule`, so it returns a new `ArrayList`. I probably need to check that the imports for Collections and ArrayList are in place.

The movie id query groups by `shedule.movie_id` with a HAVING on the date range, and it is paged with offset and limit. With no ORDER BY, Postgres gives no promise about row order, so pages can overlap or leave gaps. Ordering by `shedule.movie_id asc` makes the order fixed. The hours query uses an inner join to `movieshedulehour`, so a schedule with no hour rows vanishes. A left outer join keeps it. `array_agg` then gets a null, and I believe `array_to_string` drops nulls, so the string comes out empty. I still need to confirm the code that parses it handles an empty string.

The details query joins `movietrailer`, so one movie can come back as several rows, and `uniqueResult` throws on more than one. Setting `setMaxResults(1)` makes it pick just one row. Which trailer it gets stays arbitrary, because that query has no ordering.

Tests should cover a town with no linked towns for both methods, paging twice over the same range to get stable, non-overlapping pages, a schedule with no hours still listed, and a movie with two trailers loading without error.